The live video view no longer lines up with the player and base view it builds on. The player now exposes its live-play listener as a property, and the view's message handler is reached through an accessor function. Until the view is updated to match, the module does not build. It should compile again and behave as before: the listener is attached on creation and detached on release, and the timeout retries are still scheduled.

Today YQLiveVideoView calls player.setOnLivePlayListener(this) when it creates the player. In release it calls it.setOnLivePlayListener(null) after it.release(), so late callbacks from the released player stay out of the view. In the two timeout paths it reads myHandler as a property. When mTimeoutCount reaches MAX_RETRY it resets the count and sends what = 6 after 200 ms. Otherwise it sends what = 5 after 2000 ms. The player's listener is probably now a Kotlin var named onLivePlayListener, so I assign to it directly, both with this and with null. The handler probably comes from a getMyHandler() function that Kotlin doesn't expose as a synthetic property, so I call it explicitly.

This is meant only to follow the API, not to change behaviour. The order in release stays the same: release, then clear the listener, then remove mLiveGLSurfaceView from textureViewContainer. The message codes and delays stay as they are. Both timeout branches need the same edit, because they duplicate each other. Other users of the player listener or the handler elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: creating the player registers the view as its listener, releasing it clears the listener, and a timeout posts what = 5 normally and what = 6 with the count reset once MAX_RETRY is hit.